The shared base class for memory interactions has renamed the members its subclasses use: the completion flag, the integer parser and the setting field and lookup. PublicConfigurationCounter still uses the old names, so it no longer builds. It needs to build again with unchanged behaviour.

PublicConfigurationCounter extends BaseMemoryInteraction<Integer>. In completion it decrypts the response and sets the inherited success flag before checking for an exception, so the flag is true even when decryption fails. It then parses an Integer with parseValue, logs it and passes it to the callback. In validation it stores findSettingItem(product, SettingType.PublicConfigurationCounter) into setting. The base class is probably moving to bluetoothSuccess, readInt, settingItem and getSettingItem. The sibling counters (PrimaryPasscodeCounter, SecondaryPasscodeCounter), UnlockTimeout and SecondaryPasscode are being updated the same way, so this class follows the same pattern and does not keep local aliases.

This is a rename only. The flag is still set before the exception check, and the value still goes through the callback unchanged. The comment still refers to "success", so I may reword it. Tests should check three things: a failed decryption still sets bluetoothSuccess and forwards the exception; a good response gives the readInt value; validation fills settingItem for PublicConfigurationCounter.